Rotating the device while the track info progress dialog for an asset track is open crashes the activity. The dialog comes back before the playlist is reloaded, and the asset lookup then hits a null playlist. The info should still appear for the right track. Rotation while the player service bind is pending must also leave the bind released and redoable.

When the track info dialog for an asset item is recreated after a configuration change, the code that builds the asset path calls playlist.getFolder() directly. The playlist can still be null at that point because it has not been reloaded yet, so this throws. For this screen the playlist id is the same as its audio folder. When playlist is null I can use PLAYLIST_ID as the folder and keep getFolder() when it is present. That keeps the existing empty-or-null folder check as it is. I prefer this to dropping the dialog or waiting for the playlist, because the info task is already in flight.

Teardown only calls unbindService when bound is true. A bind that was requested but has not connected yet is never undone, so the next onStart probably can't bind cleanly. I'll also unbind when bindRequested is set, and reset the flags the same way as now. The same two fixes apply to the sibling audio activities. A test should start an asset info fetch and hold its task. It then recreates the activity, shows the dialog again, runs the held task, and checks that the info title matches the asset.